The service locator is not thread-safe. If several threads ask for the OSS token model or the commodity price model at the same time, each can build its own copy. Another thread may also see the shared locator before it is fully set up. Every caller should get exactly one fully built locator and one instance of each lazily created model.

Right now `getOssTokenModel()` and `getCommodityPriceModel()` do an unguarded null check and then construct the model. Two threads can both find null, and both will construct a model. Each constructor's cost and side effects then run twice, and callers end up holding different objects. The static `instance` field is a plain field. A thread that reads it without a lock therefore has no guarantee of seeing every eagerly built model that the constructor assigned. I still need to check how `getInstance()` reads and writes that field. Marking the field volatile gives safe publication however that method is written.

For the two getters I am making the methods synchronized. I am not using double-checked locking with volatile model fields or a holder class per model. Those need more code for getters that are cheap after the first call. Both methods lock the same monitor, so one model's first construction briefly blocks the other getter, and I accept that. Code inside the class that reads the fields directly still skips the lock, and the field comments already steer it to the getters. A test should have many threads call each getter at once and check that they all receive the same object and that the constructor ran once.